The search form fragment is cluttered with casts that add nothing. Each read of the view model's default distance is written as `defaultDistance.get() as String?`, and each read of the selected provider type is wrapped in `as Pair<String, String>?`. These casts repeat what the observable fields already declare, they make the success, error and analytics paths hard to read, and the generic one draws an unchecked-cast warning. The same redundant casts appear across several other screens and view models. The fragment should read these values directly, and search behaviour, analytics payloads and the empty-result fallback must stay exactly as they are.

Today the search form fragment reads the same few view-model values over and over, and every read carries a cast. In the location-search success callback, the default distance is cast to `String?` when it becomes the email argument of the analytics event. It is cast again when a null result is turned into `ProviderListItemForDistanceResult.empty(...)` with the zip code. The error callbacks do the same thing when they build the empty list. The provider-search analytics event also casts `selectedProviderType.get()` to `Pair<String, String>?` before taking `.second`, once for PROCEDURE and once for SPECIALIST.

These casts probably date from when the observable fields had looser types. The fields now appear to be typed, so `defaultDistance` gives a `String?` and `selectedProviderType` gives a `Pair<String, String>?`, and every cast is a no-op. That needs confirming in the view model before anything is touched. The generic cast is the worse of the two kinds, because the compiler cannot check it and flags it as unchecked. If the field type ever changed, that cast would fail at runtime instead of at compile time, and dropping it lets the compiler catch a mismatch.

I could replace each repeated expression with a local variable or a helper on the view model. I prefer to just remove the casts where they stand. That keeps the change mechanical and easy to review, and it matches the same cleanup in the other places: the provider search results fragment, the password-change fragments, the add-provider view model, the tile binder, the HSA form and the accounts repository. In the binder this also frees the `Location` import. Restructuring the callbacks would mix a behaviour-neutral cleanup with real refactoring.

The edge cases are nulls. Removing `as String?` does not change null handling. A null distance still reaches `empty(...)` and the analytics event as null, and the `?.second` safe call still yields null when no provider type is selected. The `!!` on `searchType.get()` stays where it is, so the care-type comparison behaves the same. The accounts repository is the one place where a cast did real work: its comment says any non-String engine result failed the cast. There I need to check that the `Dynamic` adapter's engine is typed to return `String?` before I drop the cast and update the comment.

No new tests are strictly required, since behaviour is unchanged. The first check is that the build passes with no unchecked-cast warnings. A useful unit test would pin down two things. A null search result, and a search error, must each set `resultsProviderList` to an empty result carrying the current default distance and zip code. The provider-search analytics event must carry the pair's `.second` in the procedure or specialist slot, depending on the search type.